Changing the database storage location on the logging settings screen can end up with an empty database: records and settings that were there before the move do not come along. Also, the country picked in the general options is not honoured, because the program keeps using the device locale's country. Both choices should stick and keep the user's data.

moveAppStorage takes its source folder from getStorageLocation(context, true). Judging by the call, the true flag probably makes it work the location out again from the stored choice. Separately, setUseOldExternalLocation clears the cached s_sStorageLocation. If the new choice is stored before the move, which the settings screen probably does, then the "from" folder is already the new, empty one. Nothing is moved, and the database reopens empty. My fix is to read the folder in use: moveAppStorage calls plain getStorageLocation(context), and setUseOldExternalLocation stops clearing the cache. The cache then keeps pointing at the current folder until the move replaces it. I still need to check that moveAppStorage, or the code that stores the choice, updates s_sStorageLocation after the copy. I also need to check other callers that relied on the cache being cleared.

getCountryCode ignores the setting completely. It should read the "countryCode" preference and fall back to the locale's country until the user picks one. I should confirm that the general options spinner saves under that key. The tests should check two things. A memo and a pref survive a move to option 1. A chosen "FR" survives leaving and reopening general options, and getCountryCode then returns "FR".